The cloud MQTT client gets its HTTP-tunnel setting from a config field named for "clean session". The SDK's HTTP-tunnel option ends up there, so the code says one thing and does another. Rename it so the tunnel setting is plainly what it is, with behaviour unchanged.

Right now CloudMQTTClientManager builds its client with setEnableHTTPTunnel(XLinkCoreConfig.getInstance().getCleanSession()). XLinkSDK fills that core-config field by calling setCleanSession(config.isEnableHttpTunnel()). The value that arrives is the right one, but it travels under a clean-session name. Anyone reading the builder would think clean-session and tunnelling are linked. This is made worse because setClearSession(true) is hard-coded a few lines below. The field is misnamed. The wiring is fine.

I rename the field in XLinkCoreConfig to enableHttpTunnel. Its setter becomes setEnableHttpTunnel, and its getter becomes isEnableHttpTunnel, to match the existing boolean style. I update XLinkSDK and this manager to use them. I considered keeping the old accessors as aliases, but that would leave the confusing name in place. Other callers of setCleanSession or getCleanSession probably exist, and I need to search the project for them. A test should check that turning on the SDK's HTTP-tunnel flag still turns on tunnelling in the MQTT client. It should also check that clear-session stays true either way.